The empty-state layout class is called EmptyStateView2. The "2" suffix means nothing to readers, and the name says "View" even though callers use it as a Ui. Rename it to EmptyStateUi. Every fragment that holds an empty state, and every factory that returns one, should use the new name, and the build must stay green.

The empty-state screen lives in app.ui.layout as EmptyStateView2. It builds an optional image, helper text, title and button in a centred, scrollable column. The helpers newEmptyState, View.emptyStateOf and Ui.emptyStateFor all return that type. MoreCharityItemsFragment and MoreShopItemsFragment each import it and keep a lateinit emptyStateUi field of that type. The field names already say "Ui", so only the class name is out of step. I am renaming the class outright rather than adding a typealias to bridge the old name. A leftover alias would keep the confusing name alive and add little.

Beyond the class itself, I need to update the return types of the three factory functions and the comment above the extension functions. I also need to change the import and field type in both fragments. Other references to EmptyStateView2, including anything in XML or reflection, still need a project-wide search. No behaviour changes, so the test that matters is the build compiling and the empty state still showing in both fragments.